Form values for XT endpoints are URL-encoded by several private copies of the same helper, and the copies disagree. One copy returns the raw string when encoding fails, and others throw. Names and passwords sent to the panel should all be encoded one consistent way, from a single shared place.

Today the profile adapter builds its "profileN=" entry by calling AutomationGroupAdapter_2_18N.encodeFormValue. That is a package-level static defined in the group adapter. PasswordAdapter has its own private encodeFormValue, which UTF-8 encodes String.valueOf(value). XTModuleRegistrar has its own urlEncode, and that one silently returns the raw value when an UnsupportedEncodingException occurs. So the same job is done three ways, with different failure behaviour, and one adapter depends on another adapter's internals.

I'll make PasswordAdapter.encodeFormValue public and point every caller at it. That means the profile and group adapters, plus changePassword in the registrar. Then the group adapter's copy and the registrar's urlEncode can go. I'm choosing PasswordAdapter's version over the registrar's because its String.valueOf handles null. In the group adapter's second parsing pass, the num < 0 check can also go, since groups.get(-1) should yield no group and be skipped later; that is worth confirming.

A test should check that a profile name with spaces, "&" or "=" comes out UTF-8 form-encoded. It should also check that a null name becomes "null".